The analytics plugins built on AnalyticsManager2 (Conviva, Google Analytics, Moat, Adobe, Open Measurement and others) each use different names for the same hooks: player events, app foreground and background, session or SDK shutdown, and UI attachment. The hub cannot drive them uniformly, so a plugin can silently miss events. Every plugin should answer one shared set of lifecycle and event hooks.

Right now ConvivaManager overrides onSessionStop, onAppForegrounded, onAppBackgrounded and onPlayerEvent, and it imports PlayerEvent from com.jalvilix.androidsdk.analytics. Other plugins use their own names for the same hooks: onPause/onResume/release in the Adobe manager, onEvent in the cloud and ping trackers, onMediaEvent with close in the Open Measurement manager, and attachPlayer versus onPlayerAttached. Because each name is specific to one plugin, the hub has nothing common to call. I am giving the base class one contract. start means the app came to the foreground, reset means it went to the background, stop means the SDK closes, and handleEvent takes player events. All of these are no-ops in AnalyticsManager2, except stop, which clears state. PlayerEvent comes from AnalyticsConstants.PlayerEvent everywhere. I am not keeping the existing names as aliases because that would leave two paths to the same hook.

For Conviva the mapping is mechanical. onAppForegrounded becomes start, still returning early when sessionActive is false. onAppBackgrounded becomes reset and still reports the backgrounding only while the session is active. onSessionStop becomes stop, which clears sessionActive and releases the session. It does not call super.stop, so the base state flag probably stays true, and that needs a look. The tail of handleEvent has to delegate to super.handleEvent. Attach hooks in other plugins move to attachUi, which must probably exist higher up too. A test should check that start, reset and stop on ConvivaManager toggle sessionActive and background reporting as before, and that EVENT_USER_DATA still reaches it through handleEvent.